The contact add/edit screen no longer compiles against the reorganised core library. The SlideAnim animation enum has moved to a different enclosing class, and the JSON helper used to read the new contact's id has changed. The screen should build again and behave as before: broadcast the new contact's Id after saving.

ACT_MyContactsAU_New imports SlideAnim from ActivityAnimation. The core animation package now provides it as a nested type of its BaseActivity, which the fragment base and other screens already import from. After a save succeeds, the screen parses responseBean.getData() into a HashMap<String, Integer> with JsonUtil.fromJsonType and a TypeToken. If the map contains "Id", it puts that value into the "action_contact_add" intent. The type-token overload is now called fromJson2, as other callers such as the red-envelope and evaluation screens use it, so fromJsonType probably no longer resolves.

The fix is to repoint the import and switch to fromJson2 while keeping the TypeToken. I won't use fromJson3: judging by other callers, that one takes a Class, and a Class cannot carry the HashMap generics. The null check on the map and the containsKey guard stay as they are, so a null result still just skips the extra. A test should confirm that a payload with an Id still puts the integer into the intent as intent_data.